Several call sites still cast the result of the JSON mapper's class-based deserialize or fromJson call, and of the typed getSerializableExtra, to the very class they just passed in. These casts add noise, can trip redundant-cast lint warnings, and hide that the calls already return the requested type. Drop them without changing behaviour.

In GamePlayHistoryCallback, the deserialize result for AiGamePlayHistoryEntity.class is cast to AiGamePlayHistoryEntity before it goes into the AiHistoryItemEntity constructor with AiFileType.AI_GAME_PLAY.id. The same redundant cast to the passed-in class appears in the PelreNor, Product and CalsaRix callbacks, the VIP device observers, the picture adapter and the inspiration detail observer. The mapper methods probably take a Class<T> and return T, so the cast does nothing. I'll keep the explicit cast on the untyped getSerializableExtra branch used before Android 13, since that call returns a plain Serializable and needs it.

The real risk is if some mapper variant, such as mapper.JsonMapper or JsonParser, returns Object instead of T. Then dropping the cast breaks compilation or makes the constructor call ambiguous, so I still need to check each signature. No runtime behaviour should change: the AiFileType tags, the null checks and the postValue calls stay as they are. A clean compile across all touched files is the main check. A test that deserializes one history entity and checks its tag would confirm nothing moved.